In the local-body (sthaniya) sifaris type search screen, tapping a search result only saves it to the recently searched list. Nothing opens after that. Tapping a sifaris type should open its list of sub-types, so users can go on with the request they searched for.

The click handler in SthaniyaSifarisTypeSearchActivity builds the recently searched list and stores it as JSON under "recently_searched_sthaniya_sifaris". Then it returns, so the user stays on the search screen. The history part works; the missing piece is the navigation. I plan to keep the store call where it is and then start SifarisSubTypeListActivity, passing the tapped item serialized with Gson. The existing startActivityWithIntent helper from the utility package takes a string extra, and using it keeps this screen consistent with how other screens probably hand items around.

Saving first matters: the history should be written even if the user backs out of the sub-type screen. SifarisSubTypeListActivity still needs a check that it reads the extra under the key the helper uses and deserializes it into the same item type. A test should tap a result and confirm two things: the stored list contains the item, and an intent to SifarisSubTypeListActivity carries JSON that round-trips to that item.